The Others screen misbehaves in two cases. If the complaint-active preference has never been saved, the screen can crash instead of just hiding the complaint option. If loading fails with an exception, the activity closes while its progress dialog is still showing. Both should fail gracefully.

When reading preferences, every flag except complaint falls back to "0": IsLocatorActive, IsTdsExemptionActive, and the others. Only IsComplaintActive falls back to null. The local does not feed the visibility logic, though, which goes through this.complaint, the field it shadows. That logic probably compares the value as a string, so a user whose preferences lack the key may hit a null dereference. Defaulting to "0" makes a missing flag behave as "inactive", like its siblings. I prefer that over adding null checks at each place the value is used. I still need to check whether anything relies on null meaning "unknown".

In the catch block, the exception is reported through ErrorReporting and logged, then OthersActivity.this.finish() runs. prgDialog is still showing at that point, so the window leaks when the activity goes away. I dismiss prgDialog just before finish(). I also need to check that prgDialog is always shown before this path runs, because dismissing an unshown dialog is harmless anyway. Tests should cover opening the screen with the key absent, which should give no crash and a hidden complaint entry. They should also cover forcing the exception and confirming the dialog closes before the activity finishes.